The adapter hook on the mic panel interfaces is named getPanelInfo, yet it returns the list adapter that subclasses supply. The name misleads readers and implementers. A log line in one implementation already says getAdapter. The hook's name should say that it returns the adapter.

AbstractMicOrderComponent fills micOrderAdapter from getPanelInfo(). When that call returns null, it builds a default MicOrderAdapter from getChildFragmentManager() and getActivity(). AbstractOnLineComponent does the same for audienceAdapter with a default OnlineInfoAdapter. The method is declared on MicPanelView and MicPanelLayout, and LiveMicOrderComponent, MultiMicOrderComponent and LiveOnlineComponent override it. The name "panel info" hides what the method is for. A cleaner split of the interfaces is possible, but the fix only needs a plain rename.

The rename keeps the same behaviour. The hook is still optional, and a null result still gives the default adapter. Everything has to change together: both interfaces, every override, both call sites, and the comments and Javadoc that mention the old name. Any other implementer elsewhere in the project probably needs the same rename, so I'll search for remaining getPanelInfo references. A test should check that a subclass's adapter is used when it returns one, and that the default adapter is used when it returns null.